The helper that builds rounded-corner shapes is called `VA0`, a name that says nothing about what it does. Call sites such as the 48-high pill background in `TextLambda`, `PageContentLambda` and the `ThemeDefaults` shape set are therefore hard to read. It should carry a descriptive name that states its purpose, with behaviour left unchanged.

In `TextLambda`, the 48-high, full-width box gets its background from `BackgroundKt.background(sized, backgroundColor, shape)`. The `shape` is a `ShapeOutline` from `VA0.ad(8)`. From its callers, `VA0` is clearly the rounded-corner-shape factory: `ThemeDefaults` passes it a radius of 8 for each of its three shapes, and `PageContentLambda` uses it for a similar background. Nothing at the call site says so, though, and readers have to trace the class to learn it.

I'll rename the class to `RoundedCornerShapeKt`, matching the `SizeKt`, `PaddingKt` and `BackgroundKt` naming already used here. The method name `ad` and its arguments stay as they are, so the shapes produced are the same. This is purely a rename. The class declaration and every reference have to change together, including `ThemeDefaults`, `PageContentLambda` and probably other files I still need to check, or the build breaks. Nothing new needs a test. Compilation, plus the existing rendering of these rounded backgrounds still looking the same, is enough.